The discover follow list screen, like several other list screens, drives the SmartRefreshLayout pull-to-refresh widget through short methods and listener types whose names say nothing, such as `d_5`, `b_5`, `a_12`, `ul0` and `ll0`. Nobody can tell from the code which call finishes a refresh, which ends a load-more, or which callback handles pulling down versus scrolling up. That makes paging bugs hard to trace and changes risky. The screen should use the library's own readable refresh and load-more API, with exactly the same behaviour, so that its refresh flow can be read and maintained.

Right now the follow fragment talks to its `SmartRefreshLayout` only through members with unclear names. `enableRefresh` calls `g(true)` and `h_4(false)`. The reload and load paths call `d_5(true)` before asking the presenter for data. `showPendingNewResult` calls `d()`. The completion callbacks call `a_12()` or `b_5()`, and the listener is an anonymous `ul0` with methods `a` and `b` that both take an `ll0`. The code itself gives only a few hints about what these do. The analytics event names tell me that `a` is the slide-to-load handler and `b` is the dropdown refresh handler. The comments in `appendArticles` and `setHasMore` tie `a_12` to the end of paging, and `b_5` shows up in `showArticles` and `showTopics`, which are refresh results.

I want every call to go through the library's public names: `setEnableLoadMore`, `finishRefresh`, `finishLoadMore`, `autoRefreshAnimationOnly`, `setEnableFooterFollowWhenNoMoreData`, `setEnableLoadMoreWhenContentNotFull`. The listener becomes `OnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh`, each taking a `RefreshLayout`. I could leave the short names and add comments, or wrap them in small helper methods inside the fragment. Both options still depend on types whose meaning has to be guessed, and neither helps the other screens that use the same widget. Switching to the real API names gets rid of the guessing everywhere the widget is used. It also makes the compiler confirm that each listener method matches the interface.

The main risk is getting a mapping wrong, and a wrong mapping would quietly break paging. I'm keeping the mapping identical in every screen. `d_5` becomes `setEnableLoadMore`, `b_5` becomes `finishRefresh`, `a_12` becomes `finishLoadMore`, `j_3` becomes `setNoMoreData`, `c` becomes `autoRefresh`, `d` becomes `autoRefreshAnimationOnly`, and `a_10` becomes `setOnRefreshLoadMoreListener`. The listener's `a` is `onLoadMore` and its `b` is `onRefresh`. The two listener bodies move unchanged into the methods that correspond to them. Load-more still reports the slideLoading event and calls the presenter, and refresh still reports dropdownLoading and calls `reloadFollowList`. The comment above `enableRefresh` talks about turning on pull-down refresh and turning off scroll-up loading. It is worth reading again against the named calls, but the calls themselves keep doing what they do today.

Some edge cases need the order of calls kept exactly as it is. `appendArticles` finishes load-more first and only then either adds the page or, when it gets a null list, disables load-more. `setHasMore` finishes load-more and disables it no matter what `hasMore` is, and shows the toast only when it is false. `reloadFollowList` and `loadFollowList` both reset the presenter and turn load-more back on before fetching. I'm only renaming calls here, so none of these sequences change.

The same mappings have to be applied to every other class that uses the widget, because they share the `ul0`/`ll0` listener types and the short method names. The material list fragment, the material list activity and the author comment list all need it, plus any other refresh screens. In each file the imports switch to `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener`. The other `com.umeng.pro` imports, such as `fh0` and `bu0`, stay as they are. I also need to check that nothing else in the project still refers to the old listener types after the switch.

A test should confirm that pulling down calls `onRefresh` and leads to `loadFollowData(true, examIds)`, and that scrolling up calls `onLoadMore` and reaches the presenter. It should check that `showArticles` and `showTopics` end the refresh. It should also check that `appendArticles(null)` and `setHasMore` end load-more and leave it disabled, and that `showPendingNewResult` starts the refresh animation only when `hasNewResult` is set, then clears the flag.